The home screen activity uses method and variable names that say nothing about what they do, and some actively mislead. The method that asks the user to allow drawing over other apps is called as if it showed an ad. The method that wires up the screen's views has a meaningless name, and so do the two views it handles. Anyone reading the activity or its tests is misled about its behaviour. Please give these names that describe their real purpose. Behaviour must stay exactly the same, and the existing overlay-prompt test must keep passing.

The activity has a set of public methods whose names do not match their bodies. `showAd` only calls `DialogHelper.checkOverlayPermission(this)`. `maybeShowAd` calls it when `random.nextInt(100)` is above 79, which is about 20% of the time, as the comment already says. `openSimulationScreen` runs that random check and then starts `IngSimulationOuActivity`. `downMattFinish(rootView)` looks up the views and attaches click listeners, and `onCreate`'s tail calls it after the `getFitsSystemWindows` check. Its locals `crystalLamp` and `inWovenScrim` are equally opaque. One opens the image picker, going through the storage permission check below Android Q. The other starts `IsualPerformancActivity`, which is probably the privacy policy screen.

None of this is a behaviour bug. The cost is comprehension. A reader, or a test author, sees `showAd` and assumes advertising, when it is an overlay-permission prompt. So I am renaming to describe intent. `showAd` becomes `promptOverlayPermission` and `maybeShowAd` becomes `maybePromptOverlayPermission`. `downMattFinish` becomes `bindViews`. `openSimulationScreen` becomes `openTextTranslation`, since the root tap leads to the translation flow. That target activity is probably the text-translation screen, and I should confirm this before settling on the name. `crystalLamp` becomes `translatePhotoButton` and `inWovenScrim` becomes `privacyPolicyView`. In `handlePermissionResult`, `wasGranted` holds an int result code, not a boolean, so `grantResult` reads more honestly.

I am deliberately leaving the resource ids (`R.id.crystallampligh`, `R.id.in_wovenscrim`, `R.id.detail_dominant_view`) and the activity class names alone. Renaming ids would touch layouts and any other code that references them, and that is a broader change than this task needs. The Javadoc on `bindViews` gets updated to use the new local names. It still warns that both views are dereferenced without a null check, which remains true. `translatePhotoButton` is null-checked only around `hasOverlappingRendering`, not before `setOnClickListener`. I am not altering that here.

One small cleanup rides along. The `(FrameLayout)` cast on `findViewById(R.id.detail_dominant_view)` can go, because `findViewById` is generic on recent SDKs and infers the field's type. I need to confirm the compile SDK supports that. If it does not, the cast has to stay. Everything else, including the Build.VERSION guards, the `> 79` threshold, and the order of "prompt, then start the next screen regardless", stays exactly as it is.

Because these methods are public, every caller has to move with them. The overlay test calls `home.showAd()` twice and needs switching to `promptOverlayPermission()`. I should also search the project for other references to `showAd`, `maybeShowAd`, `openSimulationScreen` and `downMattFinish`, including layout `onClick` attributes and any reflection. A missed XML reference would fail only at runtime, not at compile time.

The existing test is the right thing to pin this down, and it should keep asserting the same behaviour under the new name. When overlays are not allowed, `promptOverlayPermission` shows a dialog whose positive button opens overlay settings. After `ShadowSettings.setCanDrawOverlays(true)`, it shows no dialog at all. If the test setup makes it cheap, a check that tapping the root view still starts the next activity would guard the `bindViews` wiring as well.